Photo saving is spread across more than one helper class: PhotoSaver in the common utils package and a separate GridPhotoSaver for grid temp files. The camera, beauty editor and magic screens should all go through a single PictureSaver in com.ralderex.app.utils, so saving behaves consistently and stays in one place.

SimpleCameraActivity runs its save on a background Runnable. It rotates the captured picture with AppLinks.rotatePicture, calls PhotoSaver.saveShutterJPEGResult(SimpleCameraActivity.this, rotatedBitmap, false), and then posts to the UI thread when savedPhotoUri is not null. The same saver is used from CameraFragment, BeautyActivity and MagicLocalActivity, and BeautyActivity also uses GridPhotoSaver.saveTemPicture. Saving now goes through one PictureSaver in com.ralderex.app.utils. In this file the job is only to change the import and the one call site. The method name, arguments and null check stay as they are.

This only works if PictureSaver.saveShutterJPEGResult has the same signature and return type as the old method. I still need to confirm that, and check whether the false flag means the same thing there. I also need to make sure no other caller still imports the old PhotoSaver before it goes away. A test should check that a shutter capture still returns a non-null Uri that points to the saved JPEG with the expected rotation.